When a user resolves a merge conflict by choosing the server version, the document's local text is wiped before the server content arrives. If loading from the server fails, the user is left with an empty document and loses their local text. The wrong conflict can also be dropped from the list if the selection changes before the load completes. A failed load should leave the document as it was, and a successful one should clear exactly the conflict the user acted on.

In the `takeServer` click handler, I look up the document through `fragment.getCurrentMergeConflictIndex()` and clear its text to `Constant.CHARACTER_EMPTY` before requesting the server content. In `onResult`, an exception only shows the `errorCouldntLoadDocument` toast and returns. The conflict stays in the list and the dialog stays open, but the document is still blank, so the local text the user might want to keep is gone. On success, I call `mergeConflictData.remove(fragment.getCurrentMergeConflictIndex())`, which reads the index again at callback time. If the current index has changed between the click and the asynchronous result, that removes a different entry.

I'll capture the `MergeConflictData` item once, at click time, and remove that object, not an index. I'll also save `mergeDoc.getText()` before clearing it and put it back in the error branch. `mergeDoc` can be null, so both the save and the restore need null guards. Removing by object probably relies on `List.remove(Object)` using reference equality, or an `equals` that works here, and `MergeConflictData`'s equality is worth checking. The later reset to index 0 stays as it is. Tests should check two things: after a failed load the document text equals the original, and after a successful load the removed entry is the one clicked even if the index changed in between.